When a user confirms a reschedule from the update alert in the coach detail dialog, the booking can land on the wrong course. It goes to whichever course was last touched, or to none after a fresh start. Rescheduling should always apply to the course the user is viewing.

In the update alert's positive button, the click handler opens a CoachArrangeDialog with mode 4, passing mViewModel, totalSection and clickSection. It never says which course the booking is for. The arrange flow probably reads the global Constants.curCid to decide that. So whatever course last wrote curCid wins, and at a fresh start it holds 0. That is a stale global, not a bad section value.

The smallest fix is to assign Constants.curCid = item.getCID() just before constructing the arrange dialog. Threading the id through the CoachArrangeDialog constructor would be cleaner, but that needs a look at its other callers and whether downstream code reads curCid directly. I'll also extend the comment so the write isn't removed later. The test should reset curCid to 0, as at a fresh start, then reschedule from "Calm Breathing" and check the booking targets that course's CID.